The artist list adapter builds and sends several edit-mode broadcasts, and every one of them uses a local Intent called `_in`. The name says nothing about what the intent carries. Some instances update the selection count shown in the title, and others tell the host to stop edit mode. Readers have to scan each block's extras to work out which is which. I'd like these locals to have names that state their purpose. Behaviour must not change at all: the actions, the extras and when each broadcast is sent all stay as they are.

Right now the adapter has two kinds of broadcast, and both are built on a throwaway local named `_in`. The first kind uses the action "ACTION_CLICK_ON_EDIT_MODE" and carries "UPDATE_COUNT_ITEM_ON_TITLE". On the long press it can also carry "NEED_UPDATE_TITLE" and "SUM_ITEM", and `enterEditMode` always sets both of those. Three places send it: the click handler while in edit mode, the long-click handler, and `enterEditMode`. The second kind is a bare intent with the action "ACTION_STOP_EDITMODE". It goes out after playing the selected songs, after adding them to a playlist, and in `openAddOptions`. Because every instance has the same opaque name, the reader has to look at the action string to know what each block does.

Nothing is broken in behaviour. The cost is readability. `_in` is unclear and looks like a leftover private-field convention. The long-press block is the worst case, because extras are added conditionally in a branch guarded by `titleShown`, so the variable is used far from where it is declared.

I'll give each local a name based on its role. The count-updating intents become `updateCountItem`, after the "UPDATE_COUNT_ITEM_ON_TITLE" extra that they always carry. The stop intents become `stopIntent`. I considered pulling out small helper methods that build and send each broadcast, since the three count blocks and three stop blocks are near-duplicates. That would change structure as well as names, though, and the blocks differ in small ways. The long-press variant conditionally adds "NEED_UPDATE_TITLE". `openAddOptions` sends through `context` rather than `host.getContext()`. A helper would either hide those differences or need parameters to keep them. Consolidating the action strings into constants is a separate concern for the same reason. A plain rename keeps this change risk-free and easy to review.

I need to be careful about a few things. Every reference inside each block has to be renamed, including the `putExtra` call inside the `if (!titleShown)` branch. Missing one would fail to compile rather than misbehave, but I still want it complete. In `openAddOptions` there is already a second local named `intent`, used for launching `AddOptionActivity`, so the stop broadcast needs a distinct name. `stopIntent` doesn't collide with it. The send target in that method stays `context`, and elsewhere it stays `host.getContext()`. Extras keep their exact keys and values, including `artists.size()` for "SUM_ITEM". The comment saying that value excludes the header row stays with it.

I'm applying the same kind of tidy-up to neighbouring adapters at the same time. In the hidden-folder adapter's restart method, `mStartActivity` becomes `restartIntent`. In the search result adapter, `songTitle` and `albumTitle` become `trackCountText` and `albumCountText`, because they hold plural count strings, not titles. None of these touch public API, so no callers elsewhere need updating. The broadcast receivers match on the action strings, which are unchanged.

As for tests, this is a pure rename, so the existing behaviour should be pinned rather than new behaviour. A Robolectric-style test that triggers `enterEditMode` should capture the broadcast and check four things: the action is "ACTION_CLICK_ON_EDIT_MODE", "UPDATE_COUNT_ITEM_ON_TITLE" is 0, "NEED_UPDATE_TITLE" is true, and "SUM_ITEM" equals the artist count. Another test should check that the long press sets "NEED_UPDATE_TITLE" only the first time, until `reset()`. The play, playlist and add-option paths should each emit "ACTION_STOP_EDITMODE". If those pass before and after the rename, the refactor is confirmed inert.